Editing an existing voucher does not reliably work: the update statement seems to be put together with the wrong separators. The first column probably gets a leading comma and some later columns probably none. The SQL helpers behind it have names that do not say whether they emit a leading comma, whether the value is quoted, or whether the key is included, so such mistakes are easy to make. I want saving an edited voucher to update it and the linked account and budget balances correctly. The voucher code should also use the same sub-type model and balance code as the rest of the app.

Inserting a voucher builds the values part from a chain of SqlBuilder calls: quotedValue for itemdate, then intClause for the numeric columns and commaValueClause for itemtime, itemname and ps. updateVoucher starts its set list with commaAndQuotedEquals for itemdate. It follows with commaQuotedEquals for the text columns and keyEqualsIntValue for the numeric ones, and closes with andIntValue("where","_id",vh). Reading the call sites side by side, I cannot tell from a name whether a helper writes a leading comma. The accountbook update does show the intended pattern: it opens with keyEqualsQuoted("title") and only then uses comma-prefixed helpers.

That pattern is where updateVoucher probably goes wrong. The accountbook update uses commaAndQuotedEquals for ps, a non-first column, so it very likely emits a leading comma. Using it for itemdate, the first column after "set", would then produce "set ,itemdate=...". The name keyEqualsIntValue suggests a bare key=value with no comma, and if so the numeric assignments run straight into the preceding column. I will confirm both readings against SqlBuilder's bodies before relying on them. Either way, the fix is to pick helpers whose names state exactly what they emit.

I am not patching the two call sites in place. I am standardising on names that describe their output. commaValueOf writes an unquoted value with a leading comma. commaQuotedValue writes a quoted value with a leading comma. keyEqualsQuoted opens a set list with no comma. commaIntValue writes a comma-prefixed numeric assignment. commaQuotedEquals stays for quoted assignments after the first, and quotedValue stays as the first insert value. The insert in this file maps intClause to commaValueOf and commaValueClause to commaQuotedValue. The insert should emit the same text as before; only the names change. The update becomes keyEqualsQuoted for itemdate, commaQuotedEquals for the text columns and commaIntValue for the numbers, so every column after the first gets exactly one comma.

The same helpers are called from the accountbook, itemtype and subtype inserts, and those sites need the same renames. In the accountbook update, ps moves from commaAndQuotedEquals to commaQuotedEquals. Other callers of intClause, commaValueClause, commaAndQuotedEquals or keyEqualsIntValue elsewhere in the project still need a look.

While I am in this file I also align the model. The read path builds sub-type, place and account objects with ItemSubType. The rest of the code, such as the new lookup helper, works with SubType lists, so I switch to SubType with the same constructor arguments. I pass the category id for the sub-type and -1 for place and accounts. applyBalanceChange currently calls StockUpdater.adjustBalance and adjustBudget; I route those to SubTypeDao. SubTypeDao already owns resetBudgets, so budget and balance writes should live in one place. The logic stays as it is. Account balances change only when aid is above -1, and the second account only when aid2 is above -1 as well, with the sign flipped. The budget changes only for expenses (dc of -1) whose itsid is above -1, and only inside the budget period. I need to check that SubTypeDao really provides adjustBalance and adjustBudget with the signatures StockUpdater used.

A test should run updateVoucher against a real SQLite database and read the row back. Every column needs to change, including text containing a quote if the helpers escape it. It should also pin the exact SQL text for both insert and update, so the first column has no comma and each later one has exactly one. For balances, it should cover a plain expense, an income and a transfer where aid2 is above -1, plus an aid of -1 that must leave all balances untouched. A test of the accountbook update with ps would catch the same class of mistake there.